The DB2 database detail screen's tablespace tab does not show DB2 tablespace data properly. The fragment behind it is typed with the Oracle space binding and its factory hands back an Oracle fragment. Its view model also fetches nothing until the user swipes to refresh. Opening a DB2 resource's tablespace page should show its tablespaces, such as USERSPACE1 with its usage percentage, straight away.

Right now DatabaseDb2SpaceFragment extends BaseFragment with FragmentDatabaseOracleSpaceBinding, while layoutId returns R.layout.fragment_database_db_space. The binding class and the inflated layout don't match. Worse, the companion newInstance is declared to return DatabaseOracleSpaceFragment and builds one, so whoever asks for the DB2 page gets the Oracle fragment. The comments even say so. The fix is to type the fragment with FragmentDatabaseDbSpaceBinding, the binding generated for its own layout, and have newInstance build and return DatabaseDb2SpaceFragment. The bundle keys "bundle_type" and "bundle_sub_type" stay as they are. I'd rather fix the types than keep documenting the mismatch, because a binding that doesn't match its layout probably only breaks at runtime.

Even with the right fragment, DatabaseDb2SpaceViewModel.setType only stores mSubType, so the page stays empty until the first swipe-refresh. setType should also call getData(subType, "sys.tableSpaces"), the same call the refresh path already makes. Other screens have the same binding/layout mismatch (NetworkListFragment, WirelessTerminalFragment, WirelessListActivity, TopologyListActivity), so I'm fixing those in the same pass. For the test, I'll open the db2-erp resource, go to tab index 2, and assert that the USERSPACE1 page shows "35%".